The post-battle reward flow in BattleScreen calls GameScreen helpers whose names do not say what they do: applyPending, setCounter, setValue and startTimed. The doc comment even claims that later reward entries "start a timed message", when they actually hand the player items. Readers of the reward sequence and of releaseBattleMenu cannot tell that experience, level-ups, skills and items are being granted. The calls should read as what they do, and the comment should describe the real behaviour, so the reward logic can be followed and maintained.

In advanceDialog (mode 11), each confirm or idle frame moves one step through the end-of-battle results. A pending hitDelay goes to applyPending(queueIndex, hitDelay), and pickEnemyAction fills hitDelay, although here it is the skill unlocked at a level. Each remaining level step bumps queueCounter and passes it to setCounter. Reward entries up to GameData2.queueSize go to setValue with damageQueue values. The next entry goes to giveReward, and later ones go to startTimed(id, 1, false). releaseBattleMenu calls startTimed(407, 5, true) as well. Going by the documented order of levels, then skills, then rewards, these are really show-skill, show-level, add-experience and add-item operations. The names hide that, and the comment's "timed message" wording is wrong.

I am renaming on the GameScreen side to showSkill, showLevel, addExp and addItem, and updating every call site here. I am not adding wrappers next to the old names, because two names for one operation would keep the confusion going. Only the names change: argument order, the boolean flags and the control flow stay exactly as they are. I am leaving fields like hitDelay and damageQueue alone for now. They are misleading too, but renaming them reaches much further into this class.

Other callers of the old GameScreen names probably exist elsewhere, and they need to move in the same step or the build breaks. That still needs a search. Behaviour should be identical, so a check should confirm that the reward sequence still grants the same experience, levels, skills and items. It should also confirm that releaseBattleMenu still grants five of item 407 and that the screen still changes to 14.